Erasing a type parameter to its upper bound through the reflection mapping function's kind 2 is broken. It casts its context to a type that is not the object that owns the mapping. Its check for already-visited type parameters tests the wrong kind of value, so a bound that refers back to its own parameter is never recognised as visited. Kind 0, which filters enum helper methods, also uses the wrong context type. Erasing recursive generic bounds should terminate and fall back to the default type, and enum helper filtering should work, so reflection over such classes behaves correctly.

ReflectionMappingFunction is one Function1 that switches on kind and casts its context to whatever that kind needs. Kind 0 drops synthetic methods, and for enums it also drops values() with no parameters and valueOf with exactly one String parameter. Kind 2 erases a type parameter. If the parameter is already in the visited set, it returns the eraser's default. Otherwise it collects the related type parameters, builds a projection for each one, and intersects the computed bounds. If exactly one bound results, it returns that bound. If there is more than one, it reports an error and returns null.

The main fault is in kind 2. The cycle guard calls visitedTypeParameters.contains(typeParameterDescriptor.getIdentifier()). The visited set is filled with descriptors, though: the inner loop checks contains(parameter), and the copy of the attributes adds typeParameterDescriptor itself. An identifier never matches a descriptor, so the guard never fires. With a bound like T : Comparable<T>, the erasure would probably recurse until the stack runs out. I want the check to use typeParameterDescriptor.getOriginal(), so the set is keyed the same way on insert and on lookup. The context casts are also wrong. Kind 2 is built by the eraser itself, which passes `this` and then calls erasedUpperBound.invoke, so its context must be cast to UpperBoundEraser and not RemoteServiceProxy. Kind 0's context should be ReflectJavaClass.

The helper calls need to line up as well. The attributes type should be ErasureTypeAttributes, which carries visited and defaultType and is what resolveBound and resolveDefault accept. Each per-parameter value should be a TypeProjection, because ArgumentBuilder.build returns a TypeProjectionImpl with OUT_VARIANCE. I could write dedicated wrappers for string equality, map capacity, set growth and single-element access, which is what the current helper names suggest. I'd rather call the Kotlin runtime directly: Intrinsics.areEqual, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, SetsKt.plus or SetsKt.setOf, and CollectionsKt.single. They already do exactly this and match what CallableInfoComputer is moving to. The new visited set is currentVisited plus the descriptor when a set exists, or a singleton set of the descriptor otherwise. That keeps the set immutable per recursion step, so sibling branches don't see each other's visits.

Several edge cases should keep working. The initial map capacity still never drops below 16. The 10 passed to collectionSizeOrDefault is only the guess for iterables of unknown size. A null visited set must be handled in both places, and the existing null checks cover that. If the intersection is empty, the result is still the default. In kind 0, a user-written values(int) or valueOf(String, int) overload must still survive, because the array comparison and the zero-length check stay as strict as they are.

Other code has to agree with this. DelegatingTypeChecker.resolve should return TypeProjection, and UpperBoundEraser.computeIntersection relies on that when it calls getType() on the substitute. Request exposes both getConstructor and getTypeConstructor, and the kind 2 code calls getTypeConstructor on the descriptor, which still needs a look. The other call sites of the old helper classes still need a look too, so they can move the same way or be removed once nothing uses them.

A test should erase a self-referential bound such as T extends Comparable<T>. It should show that the call returns, and that the inner occurrence becomes the attributes' default type, or an error type if the attributes have none. It should also erase a simple non-recursive bound and check that exactly one projected bound comes back. For kind 0, reflecting an enum should drop values() and valueOf(String) but keep overloads with other signatures, and synthetic methods should be filtered for non-enum classes too.